On the level select screen, and in the other menus, one tap of a direction or confirm key often skips several entries or fires an action twice, because the input keeps counting while the key is down. Each physical press should count exactly once, so navigation is predictable.

The level select handler decides leftPressed, rightPressed, backPressed and selectPressed by calling input.isActionHeld for actions 15, 16, 12, and 13 or 18, gated on the panel states. In KeyMap, isActionHeld goes through keys.isHeld, which stays true on every frame while the key is down. So a press that lasts a few frames sets the flag a few times, and the screen steps past levels or selects straight after arriving. KeyMap already has isActionPressed, which uses keys.isJustPressed with the same action-to-key mapping. Switching these checks to it gives edge-triggered input without adding timers or debounce state to each screen.

The same pattern is in MenuScreen, TutorialScene and ResultStage, including the pause check in ResultStage's gameplay loop, so I change all of them together. isActionHeld stays in KeyMap, probably still needed for continuous gameplay input. One side effect: holding a direction no longer auto-repeats. A test should check that one press held for several frames moves the selection only once, and that a key still held when a screen opens does not trigger it.